The shared Feign client interfaces no longer compile against our target Spring Cloud version. They use the old Netflix Feign package, and the table request models have moved into the core module. Update them so the common clients build and keep working with the current framework and module layout.

This monitor client interface imports FeignClient from org.springframework.cloud.netflix.feign. Newer Spring Cloud releases ship that annotation under org.springframework.cloud.openfeign, so the old import breaks once the dependency is upgraded. It also imports MonitorTableRequestList and TableRequestList from cn.syvatec.gtc.landplan.common.model. Those request models now live in cn.syvatec.gtc.landplan.core.model, so the old package path should no longer resolve. Both fixes are plain import swaps. The entity imports such as GeoMineral and ItemValueDto, and the Spring web mapping annotations, stay as they are.

I am only repointing imports, not adding shims or wrapper types, because the annotation and the classes keep their names. The same swap is needed in every client under common.clients, in the monitor, examine and index packages, and it probably also applies to the EnableFeignClients configuration and the build's dependency coordinates, which I still need to check. The Hystrix javanica import in one client needs a look against the new dependency set. The test that matters is that the module compiles and that the Feign proxies still get registered at startup.